Suspend-style methods across app.messaging take their continuation as the opaque X._5VR type, and it is unclear what that is. This holds for awaitFuture in WorkerWrapperKt, the loader and repository interfaces, and the continuation frame classes. These signatures should use the standard Kotlin coroutine continuation type instead, so readers and callers can see they are coroutine entry points.

Today awaitFuture(Vuj, ListenableFuture, _5VR) returns the value of a future that is already done. Otherwise it suspends until the future's listener resumes it. The last parameter is typed as _5VR, a name that says nothing about its role. The same type runs through interfaces such as ChangeSource.apply, SessionLoader.loadItems, AudienceRepository, NativeEngineLoader.load and SpanApplier.applySpan. It also appears in the emit overrides of the Sxz implementations and in the constructors of the continuation frame classes that extend _5ZR or ContinuationImpl2. I want kotlin.coroutines.Continuation everywhere instead of adding a local alias or wrapper. It is the type these methods really deal in, and a partial switch would break the overrides.

The swap is only in signatures, so the bodies stay as they are. It has to happen in every declaration and override together, or the implementations stop matching their interfaces. I still need to check whether _5VR is a Continuation subtype. If it is not, the super(completion) calls and the places that resume the continuation need a look. The NativeEngineLoader doc comment that mentions _5VR must change too. A test should pin down that awaitFuture still returns the value of a done future without suspending.